The tag-collection code in ActivityUtils walks question sections, subsections, OR-questions and questions, and it stores each level's children as ArrayList. It should accept the more general List that node child lookups may now return. Otherwise the project no longer compiles against the current node API.

Right now the method builds a case-insensitive sorted set of tags. It nests loops over ORQuestionSection, ORQuestionSubsection, ORQuestion and Question children, and each level's result from findChildren is held in a local typed ArrayList<IC8Node>. The loops only iterate and read change attributes, so nothing relies on ArrayList-specific behaviour. If findChildren on IC8Node is declared to return List, and that probably needs confirming in the interface, these assignments stop compiling. The smallest correct fix is to declare the four locals as List<IC8Node>. Casting the result back to ArrayList would be wrong, because it could fail at runtime if an implementation returns another list type.

Other call sites that assign findChildren to ArrayList need the same treatment. Where an ArrayList is really required, for example when the value is passed to something declared with ArrayList, the caller has to build or cast one explicitly. Behaviour should not change, so a test should check that tags are still gathered from nested questions and come back sorted without regard to case.